The two state checks on TranslationMessage have misleading names. The one that is true when a 0x124 bit is set reports that a request step failed, yet it is named as if the message were still in flight. The one for the 0x92 bits reports a pending step, yet it is named as if the message were settled. Callers read the failure handling backwards. The checks should be renamed so their names say what they mean.

Today isInFlight returns StateFlags.hasExtendedFlags(messageState), meaning a 0x124 bit is set. The callers in MessagesFragment and ConversationFragment branch on it to show the unrecognized-speech toast, play sounds, or raise the connection-failure dialog, so in practice it means "a step failed". isSettled returns hasBaseFlags, a 0x92 bit, which means a step is still pending and is close to the opposite of "settled". I am renaming them to hasFailed and isPending and leaving their bodies as they are. Flipping the logic to match the old names would change behaviour, and the callers already treat the first check as failure.

The javadoc on retainStateBits and the comments in both fragments that say "in-flight" need the new wording. I still need to check for other callers of isSettled. Nothing changes at runtime, so a test should only confirm that hasFailed tracks the 0x124 bits, isPending tracks the 0x92 bits, and hasFailed is false after retainStateBits.